The onboarding screen reaches its pager through a name on the view-pager binding that other code is meant to move away from. Onboarding should read the pager under the name the binding now offers for it, while the back button, the disabled swiping and forward navigation keep working as before.

OnboardActivity touches the ViewPager2 in three places: the back-press callback steps currentPage down and calls setCurrentItem, the setup block disables user input so currentPage stays in step with the pager, and gotoNextScreen advances with a pre-increment. All three go through binding.pagerView today. The binding is gaining a second field, viewPager, assigned the same ViewPager2 instance in its constructor and documented as the name the onboarding screen reads. Switching the activity to it changes only the name. The object is identical, so page tracking, the currentPage != 0 guard and the ++currentPage ordering behave exactly as before.

I leave pagerView in place rather than renaming it outright, because other callers of ViewPagerBinding probably still use it and need a look before it can go. A test should confirm that back from page 0 does nothing, that next moves from 0 to 1, and that swiping stays disabled.